The video-jump helpers, view model, activity and playlist loader call the same Bilibili video identifier by different names: url, uid, pid, pvid and aid. It is always the bvid, which the player endpoints query with. The misleading names invite callers to pass the wrong kind of id. Every parameter and local along this path should be named for the bvid, with no change in behaviour.

Right now jumpBiliVideo takes a parameter called uid and sends it under BILI_VIDEO_PID. BiliVideoActivity reads that extra into a local called pid. The view model forwards it as pid in one method and pvid in another. VideoPlayList documents it as an aid. Yet the service method sends it as @Query("bvid"), so the value really is a bvid all the way through. jumpFullScreenVideo calls its argument url, which probably misleads too. Its receiver still needs a look to confirm a bvid is expected there.

I'm only renaming parameters and locals, and updating the javadoc in VideoPlayList to match. The extra keys BILI_VIDEO_PID and FULL_SCREEN_VIDEO_URL stay as they are, because the route targets read them. Renaming them would mean coordinated changes on the receiving side for no real gain. Kotlin callers that use named arguments (url =, uid =) will break, so I need to search for them. A test should confirm that the id passed to jumpBiliVideo arrives unchanged in the bvid query of the page-list request.